The notification badge label does not follow its model. Its visibility should track the event named by the badge's url. The badge should be tinted with the optional second badge's colour, and left untinted when that second badge is missing. It should also observe through the presenter context's owner.

Today the presenter builds its TextHelper from element.source, so visibility listens to the wrong key. For a model like the test's, with badge.url "hasUnread", dispatching that key on the MAIN channel should hide or show the badge, and that needs the helper keyed on element.badge.url. The tint comes from data.colorBadge.colorHex unconditionally. The colour now lives on altBadge, a BadgeExtra holding colorHex, and that field can be absent. I wrap the setColorFilter call in a null check on altBadge rather than falling back to some default colour, so a missing second badge simply means no tint. A malformed hex string still throws from parseColor, as the existing comment says. Observation switches from getViewLifecycleOwner() to elementContext.owner, which I should confirm is the lifecycle owner that PresenterContext exposes.

If there is no bus, stateData is null, nothing is observed and the badge keeps its layout visibility. The test should pin down several things. The text shows "Messages" on one line. The colour filter equals a green SRC_ATOP PorterDuffColorFilter built from "#00FF00". Dispatching "hasUnread" with "false" makes the badge GONE, and "true" makes it VISIBLE again.